The vehicle tracking socket address in the map fragment is hardcoded, and other screens that open the same kind of socket each hardcode their own host. The address should come from the app's shared configuration, so that a server change does not mean editing every screen separately.

Right now FragmentMap builds the vehicle socket URL inline. It takes a literal https host, appends ":11" and the subscriptionID, and uses that string both in the Log.e call and in IO.socket. opts.port is set separately to "11" plus subscriptionID. RouteActivity and FragmentVList do the same thing with different literal hosts, so the hosts have already drifted apart. The app already has a Config class in utill that holds server URLs. I'll point this code at a Config.SERVER_SOCKET_VEHICLE_PT constant that ends with the host and the ":11" prefix, and keep appending subscriptionID as before.

I won't build the string with a helper or pass the port only through opts, because the other call sites append the ID to a base string and I want all of them to work the same way. The constant has to end with ":11" exactly. Otherwise the URL port stops matching opts.port. A test should check that the built URL ends with ":11" plus the ID, and that Log.e and IO.socket get the same string.